The click handlers in LeaveMessageActivity, NeedHelpActivity and ServiceActivity are named ONcLICK. The casing is odd, hard to search for, and breaks Java naming conventions. They should be called onClick, with every click on the bound buttons still reaching the same handler.

Each of these activities puts its click method, currently ONcLICK, under an @OnClick annotation. The matching _ViewBinding classes look up the views with findRequiredView, passing the description "method 'ONcLICK'". They then attach a DebouncingOnClickListener whose doClick calls target.ONcLICK. Renaming the method in the activity alone would break those calls, so I rename the activity method and the binding code together in one step. In LeaveMessageActivity that covers only ok_rel. NeedHelpActivity has msg, call and sumit, and ServiceActivity has msg and call.

I change only the name. The view ids, the debouncing and the switch on view.getId() stay as they are, because they already work. I also update the description strings so that a missing-view error names the real method. NeedHelpActivity_ViewBinding has a comment that mentions ONcLICK, which needs the same fix. Before I finish, I still need to search for any other callers of ONcLICK. A quick manual check that each button still fires its action would be enough to confirm the rename.